BossTracker stores and returns each boss's history as BossHistoryEntry objects and checks names against GameData.mapNames. The rest of the game code uses SpawnInfo for a boss appearance: its location, note, death time, isAvailable() and getRespawnText(). Callers of getSightings therefore cannot use that model directly. BossTracker should store and return SpawnInfo entries and read the map-name list from wherever the game's map data lives now. It should still parse Vietnamese and English appearance and kill announcements, and a test should guard that.

Right now BossTracker keeps a LinkedHashMap from boss name to a List<BossHistoryEntry>, plus bossNames with the newest first. recordAppearance either reuses the newest entry, when it is still available and within the repeat window, or creates a new entry at index 0. The kill path either makes up a dead entry when the list is empty or overwrites the note and deathTime of entry 0. getSightings(index) returns the live list. checkKnownBoss scans GameData.mapNames case-insensitively. The only issue is which types these lines name. The logic itself is fine.

SpawnInfo is the type the rest of the code uses for an appearance. It has the same fields the tracker sets, mapName, note, deathTime and location, and it provides isAvailable() and getRespawnText(). So the fix is to change the element type everywhere the tracker names it: the sightings field, the local lists in both record paths, the entries it creates or updates, and the return type of getSightings. I will not add a conversion layer between two entry classes. That would duplicate state, and since getSightings promises the caller the actual list, copying would break that promise. The map names move to a small holder class with a static mapNames array that stays null until the server sends the map list. The checkKnownBoss comment has to name the new holder too.

I must not change behaviour. The null or empty name guard, the null check on mapNames, the swallowed exception and the early return on the first match all stay as they are. The repeat window still uses max(getRespawnDelay(), 900000 ms). A kill with no history still creates an entry with lastSeen one minute before the kill. A kill on an entry that is already dead still overwrites it. Because mapNames can be null before the server list arrives, the existing null check matters, and I keep it.

Outside this file, SpawnInfo.getRespawnText should build its "Đang sống tại " string with Strings.concat in place of TextUtil.concat. That keeps it in line with the string helper that is probably used elsewhere, and I should confirm that Strings.concat exists with the same meaning. Other code that refers to GameData for the map id, name, planet or zone probably needs to point at the new holder as well. I need to check those references.

A test should pin the behaviour end to end with SpawnInfo as the public type. The Vietnamese announcement "!Boss Kong vừa xuất hiện tại Đồi hoang khu vực 2" should give boss "Kong" with location "Đồi hoang", with the zone suffix dropped. The English "Boss Cooler appear at Namek" should give "Cooler". The kill message for "Kong Vàng" should resolve to the existing Kong entry instead of adding a third boss, so the count stays at 2. After the kill, Kong is at index 0 with a single entry that is no longer available and has note "An". Cooler is at index 1, still available, and its getRespawnText() reads "Đang sống tại Namek".